In the video list, choosing "add to playlist" from the long-press selection mode should open the add-to-playlist dialog every time. Today the dialog is found by looking up its class by name at runtime, and a failed lookup only writes a log entry, so the action can silently do nothing. The video list should also be set up reliably, with its recycler view and pull-to-refresh, and a test should cover both.

Right now `addSongsToPlaylist` in `VideoFolderBaseFragment` finds `app.dialog.AddToPlaylistDialogFragment` with `Class.forName`, calls `newInstance` reflectively and shows it. Any `ReflectiveOperationException` is caught and only logged as "Add to playlist is not available". The dialog class is part of the app, so I'll import it and call `AddToPlaylistDialogFragment.newInstance(songs)` directly, still shown on the child fragment manager under the tag "AddToPlaylistDialogFragment". Then a rename or signature change fails at compile time instead of doing nothing for the user. The `DialogFragment` and `Logger` imports are then unused and can go.

`BaseVideoListFragment.setupRecyclerView` and the tests look up `R.id.recyclerView`. The layout id is probably `recyclerview`, in which case the null check quietly skips the whole recycler and pull-to-refresh setup. I still need to confirm that in the layout. I'll switch the fragment, `VideoListTest` and `PlaylistsTest` to `R.id.recyclerview`. In `VideoListTest` I'll extend the selection test: long-click row 0, run `menu_action_addtoplaylist` from the action mode menu, and check that a fragment tagged "AddToPlaylistDialogFragment" is present. That tag is what the test should pin down.